The counting animation in the mine fragment's updateData posts raw numbers 1 and 2 as message types. The handler switches on named cases, so the connection between sender and receiver is hidden. Senders should use the same named message types the handler checks, so the pairing is clear and cannot drift.

In updateData, two background loops count up to getAttentionCount() and getBeAttentionCount(). They post messages with what set to the literals 1 and 2, with i as obj, and sleep 30 ms between sends. The handler switches on the ACTIVITY and END constants. ACTIVITY sets tvAttentionNumber, and END probably sets the fan count. This only works because ACTIVITY and END happen to equal 1 and 2, and a comment in the ACTIVITY case is needed to explain that. If either constant is renumbered, the counts go to the wrong case or to none. So I have the senders use ACTIVITY and END directly, and shorten the comment to say which loop uses which case.

I am not adding new constants. The handler already switches on these two, so reusing them keeps one source of truth. PersonalCenterActivity2 has the same loops with the same literals and gets the same treatment. The behaviour does not change, including that a count of 0 sends nothing. A test should check that the attention loop updates tvAttentionNumber and that the fan loop reaches the END branch.